Calling login a second time leaves the earlier login view on screen, so the activity ends up with more than one visible login view stacked in its content area. Each new login should replace the previous one, leaving exactly one visible login view.

Today login() stores the activity and callback and immediately assigns a fresh LoginView to loginView. The only stopLoginFlow() call sits further along, in the method guarded by isBusy(), and runs only when loggedIn is set. Its comment claims that this path hides the earlier login view. But by the time it runs, loginView probably already points at the new view, so the old one is never hidden. The path can also return early on isBusy(), or never be reached if the SDK isn't ready. Either way the previous view stays visible.

I'll call stopLoginFlow() in login() before constructing the new LoginView, while the field still refers to the old one. Resetting it later cannot reach the old view. I'll leave the later stopLoginFlow() and clearCachedPhone() in place and reword that comment so it no longer says the earlier view is hidden there. On the very first login loginView is probably null, so I still need to confirm stopLoginFlow() tolerates that. The test should log in twice, confirm both tokens match, and then assert that exactly one child of android.R.id.content is visible.